On the verification code screen, login and phone binding ignore the code the user types. Both send whatever code was passed into the screen's arguments. The typed code should be what gets submitted, so that users can actually verify with the code they received.

Right now `onCreate` sets `code` from the "param2" argument. The `onComplete` callback on `verificationCV`'s input listener is empty, so the typed digits never reach any field. When the login button fires, it calls `loginViewModel.loginWithPassword(phoneNumber, code)` for a logged-in session, or the normal phone-login path otherwise. Both paths send `code`, so both submit the argument value and never the user's input. The fix that follows the existing structure is to assign `code = content` in `onComplete`. Both submission paths already read that field, so neither branch needs to change. I could read the view's content at click time instead, but the listener already hands over the completed string. I'll also update the comments in `onCreate` and at the submit site so they describe the new flow.

One edge case remains. If the button is pressed before input completes, `code` still holds the "param2" value, which may be null. I'll leave that behaviour alone here. A test should check that completing input with a given string leads to `loginWithPassword` or the phone login receiving that string and not the argument value.